In edit mode, the product edit form shows only the delete button. The button for taking a listed product off shelf, or putting an off-shelf one back, is always hidden, so owners cannot hide or re-show their product from the form. It should appear beside delete whenever an existing product is being edited.

Right now the branch for edit mode makes rightButton (delete) visible but sets resetUpload to GONE. The code right after that still checks mProductInfo's status: 9 or 10 counts as off shelf, sets isOffShelf, and labels the reset button for bringing the product back. So the labelling and the off-shelf logic are all in place, and only the visibility keeps the button unreachable. The fix is to make resetUpload VISIBLE in that branch. The upload-or-not-edit branch keeps hiding both buttons and keeps the confirm label. I also need to update the comment so it says edit mode shows the reset button too.

The test should open the edit form for a listed product and assert the reset button is visible. Then it should click it, confirm the dialog, and check that the server status becomes 10 and the product shows on the off-shelf tab.